The advertise-to-complete-profile screen can crash, or act on a dead screen, when the user leaves it before the Firebase single-value reads for the p1, p2 and p3 timer times return. Once the activity is destroyed, those late callbacks should do nothing, so that backing out quickly never brings the app down.

In `AdvertiseToCompleteProfile`, each of the `p1timertime`, `p2timertime` and `p3timertime` references gets a single-value `ValueEventListener`. Its `onDataChange` reads a timer string with `dataSnapshot.getValue(String.class)` and then goes on to use it. The Firebase callback comes later on the main thread, and nothing ties it to the activity's lifecycle. If the user finishes the activity first, the callback still runs against a destroyed activity. The later work probably touches views, dialogs or timers, and that is where a crash or leak is likely to come from.

The smallest fix is to return early at the top of each of the three `onDataChange` bodies when `isDestroyed()` is true. Removing the listeners in `onDestroy` would need references kept for each anonymous listener, which is heavier for one-shot reads. `isFinishing()` was another option, but it would also skip work while the activity is still alive and closing. The other listener callbacks in this class may have the same problem and still need a look. A test should finish the activity before a delayed snapshot is delivered, and check that nothing runs and nothing crashes.